The section mapper for dalsaVo sections no longer lines up with its view data and compose component. The view data probably no longer takes id, title and description, the component now takes its text entries under a different name, and values is forced into a mutable list by a cast. The mapper should fit the current shapes without that cast.

Right now the mapper passes id, title and description into DalsaVoSectionViewData. It builds values with mapNotNull over valueMapper, then casts the result to MutableList<ValueViewData?>?. It also hands the text entries to TextComposeComponentVD under the argument name dalsaVo. The sibling mappers are moving to renamed parameters and mapNotNull results, so these constructors have probably changed too. I still need to check the view data and component signatures to be sure. The cast is an unchecked downcast of a read-only list that only works because of how mapNotNull builds its result. If values accepts a plain nullable list, I can drop the cast and pass the mapNotNull result straight through.

I'll remove the three arguments, drop the cast, and rename the component argument to values. The body that builds the list stays as it is. Any other callers or tests that build DalsaVoSectionViewData with id, title or description will need a look. Tests should pin down four things: null values stays null, entries the value mapper returns as null are dropped, the section's own value comes first, and a value plus three values gives four component entries.